The destination item card calls several opaque, short-named helpers: a clickable wrapper, a background wrapper, a box-scope holder and a painter loader. None of these names say what they do, so it is hard to see how the card reacts to taps, paints its image placeholder colour or loads its placeholder drawable. I want this file to use the ordinary Compose APIs under their readable names, with the same behaviour. Other card files are being cleaned up the same way, so the UI code stays consistent and easy to maintain.

In `DestinationItemLambda2`, the box is made clickable through `androidx.compose.foundation.g_2.m(modifierCompanion, false, clickHandler, 7)`. The image modifier gets its colour through `g_2.g(fillModifier, placeHolderColor)`. The box scope comes from `layout.q_2.a`, and the placeholder painter comes from `z6.a_2.B(placeholderId.toInt(), composerImpl)`. The names say nothing. Going by the argument pattern and how each result is used, these are probably `clickable` with default arguments, `background`, `BoxScopeInstance` and `painterResource`. The other card file is converting the same `g_2.m` and `g_2.g` calls to `Modifier.clickable` and `.background`, which supports that reading.

I'll switch to the extension forms: `modifierCompanion.clickable(onClick = clickHandler as () -> Unit)` and `fillModifier.background(...)`, imported from `androidx.compose.foundation`. I'll also use `BoxScopeInstance` directly and call `painterResource(placeholderId.toInt(), composerImpl, 0)`. Passing only `onClick` relies on the defaults. That should match the old call, where the trailing 7 looks like a default-parameter mask. I'm not sure of that, so I need to check that enabled, the role and the indication really end up the same. The `painterResource` call passes the composer and the changed flags directly because the surrounding code drives the composer by hand. I need to check that this signature exists in the compose-ui version the project uses.

The null check on `placeholderId` stays. A missing id still means no placeholder is passed to `AsyncImage`, and the replaceable group around it does not change. The group start and end calls around the modifier setup stay where they are. A test or manual check should show three things: tapping the card still calls `onClick`, the placeholder colour still fills the image area, and a destination without a `placeholderId` renders with the colour only.